The protocol encoders and decoders use bare numbers for every field width: two bytes of check code, one byte of data length, two of frame header, one of protocol version, two of function code, one of data level, one reserve byte, eight for device id, four for timestamp and twenty for ICCID. The same numbers appear in many places across the V1 to V4 classes, so a reader cannot tell a CRC width from a header width, and the encoder and decoder could drift apart. I want every field width to come from one shared, named definition, with the encoded bytes exactly as they are now.

Today ProtocolV1Encoder builds a frame of length 20 + content.length + 2. It writes each field from a helper, computes the CRC over everything except the last two bytes, and copies the two CRC bytes into that tail. Each helper checks its width against a literal. getFrameHeader rejects more than 2 bytes and getProtocolVersion more than 1. getFunctionCode requires exactly 2, the level exactly 1, getCheckCode exactly 2 and getDataLength exactly 1. getReserve returns new byte[1], getDeviceId pads into new byte[8] and getTimestamp into new byte[4]. ProtocolV2Encoder repeats the pattern with 40 + content + 2 and a 20-byte ICCID, and the V1 and V2 decoders subtract 2 for the CRC when slicing content and reading the check code.

The problem is not a wrong value. The "2" in the CRC arithmetic and the "2" in the frame-header check mean different things but look the same. The encoder and decoder also agree on the CRC width only because two literals happen to match. A named width per field, shared by both sides, makes each check say what it checks. If a width ever changes, one edit covers it.

I plan to replace each width literal with the matching constant from ProtocolDataConsts: LENGTH_OF_CHECK_CODE, LENGTH_OF_FRAME_HEADER, LENGTH_OF_PROTOCOL_VERSION, LENGTH_OF_FUNCTION_CODE, LENGTH_OF_DATA_LEVEL, LENGTH_OF_RESERVE, LENGTH_OF_DEVICE_ID, LENGTH_OF_TIMESTAMP, LENGTH_OF_DATA_LENGTH and, for V2, LENGTH_OF_ICCID. I still need to check that each of these exists there with the value the literal had (2, 2, 1, 2, 1, 1, 8, 4, 1 and 20). Any missing one has to be added. Each encoder and decoder that uses them needs the import; the V1 decoder probably already has it.

I considered also replacing the fixed totals, 20 in V1 and 40 in V2, with sums of the field constants. I am leaving them as literals for now. The V2 comment already spells out the breakdown of 40, and rewriting them as sums is a separate change that is easier to review alone. The same goes for the comparison operators: some checks use greater-than, meaning "fits in", and others use not-equal, meaning "exactly". I keep each operator as it is and swap only the number, so no acceptance rule moves. In V2 I will also drop the redundant content_len local in getBytes and inline a few hexStr temporaries. In the V2, V3 and V4 getProtocolVersion overrides I will use the same version-width constant.

On edge cases, the behaviour must match today's exactly. A function code that encodes to one byte must still throw. A CRC string that decodes to something other than two bytes must still throw. Content of 233 bytes must still give a one-byte length of 255, and 234 bytes must still throw "异常的数据长度". A device id longer than eight bytes after stripping colons, and a timestamp needing more than four bytes, must still be rejected. The CRC must still be computed only after every field is written, over all bytes except the final LENGTH_OF_CHECK_CODE.

A test should encode a fixed ProtocolBaseData with known deviceId, timestamp and content through V1 and V2. It should compare the output byte for byte with what the current code produces, and confirm the decoder round-trips it with a valid check code. It should also cover the boundaries: 233 versus 234 content bytes for V1, a 21-byte ICCID for V2, and a nine-byte device id. All of these must throw as before.